ScanningMusicService can run two scans at once. Its "already running" guard is a plain boolean, checked in one step and set in a later step. When two start requests arrive close together, both can get past the guard and scan storage and merge into the local music DB at the same time. The service should let only one scan run at a time and ignore any overlapping request, as the music tag service is meant to.

Today run() reads isRunning and, if it is true, returns the early toast path. Otherwise it sets isRunning = true in the statement right after the guard and clears it at the end of the method, where both the reuse path and the rescan path finish. The read and the write are separate. Nothing is synchronized, and the field is not even volatile. Two threads running this Runnable can therefore both see false and both proceed to count LocalMusicDB rows, scan and merge. BeldetraMusicTagService has the same pattern, and I'm fixing both the same way.

I'll make isRunning a final AtomicBoolean and use getAndSet(true) as the guard. That makes the test and the claim a single atomic step. Clearing becomes set(false) at the same spot as before. I prefer this to synchronizing all of run(), because the second caller should bail out immediately rather than block and then scan again. The flag must be cleared on every exit path. I still need to check whether any early return or exception between the guard and the final set(false) leaves it stuck at true; if so, a try/finally would be warranted. A test should start two runs concurrently and assert that only one performs the scan while the other hits the isRunning toast path. It should also check that a later run after completion proceeds normally.